When a page of purchase products fails to load, whether the server returns an unsuccessful response or the request fails outright, the list acts as if it has reached its end. Users cannot retry for the remaining items. A failed load-more should instead show a retryable failure state that asks for the same page again.

In PurchaseProductActivity, both the unsuccessful-response branch and onFailure call mAdapter.loadMoreComplete() and then mAdapter.loadMoreEnd(), and step pageIndex back by one when it is above 1. The rollback is already correct, because the next attempt will request the failed page. The problem is loadMoreEnd, which marks the list as finished, so nothing lets the user reach that next attempt. A network blip makes everything past the current page unreachable until a full refresh.

I will switch both calls to loadMoreFail(). It shows the adapter's fail footer, which stops automatic requests and retries when tapped. Together with the existing pageIndex-- this re-requests the same page. Page 1 stays at 1. I am not adding a custom retry button, because the adapter already provides this behaviour, and the same swap is being made across the other list screens. The hideLoading call in onFailure stays as it is. A test should check that after a failed page 3 the footer is in the fail state, and that a tap asks for page 3 again.